Feed item descriptions are HTML, but the video player's text panel and the feed list do not display them as formatted text. Both places should show the description with its markup rendered, so users see readable text rather than tags or nothing.

In the video player, when a feed item is present I already read `feedItem.getDescription()` into `description`, set the title and its visibility, and show `mTextPanel`. `mDescriptionText` never receives the description in that block, though. Since descriptions carry HTML, I plan to pass the string through `Html.fromHtml` and set the resulting Spanned on `mDescriptionText`. The null case needs a guard: a missing description should clear the view rather than go into the HTML parser. I'm using the single-argument `fromHtml` instead of the flag-taking overload, which probably isn't available at this app's minimum API level. The deprecation warning on newer levels is acceptable.

`BaseFeedAdapter` has the same gap in its view-holder binding, so I'll apply the identical guarded conversion there to keep both screens consistent. Links inside descriptions won't be tappable without a movement method. That is worth a look but is outside this task. A test should pin three things. An HTML description shows as formatted text with no literal tags. A null description leaves the view empty without crashing. Title visibility still follows whether the title is empty.